Retrying wallet activation is broken. The retry helper is private, so other files cannot call it. It also calls the recovery-phrase generator in a form that no longer fits and writes UI-state fields under their old names. A successful retry should make the profile active and show its mnemonic for wallet creation.

Today `retryActivation` is a private extension on `VpnViewModel`. Inside `runCatching` it calls `GenerateRecoveryPhrase(reference)` on `Dispatchers.Default`. On success it sets `activeProfile` and updates `_uiState` through `walletSetupMode`, `generatedWalletPhrase` and `isGeneratingWallet`. The neighbouring helpers are moving to the renamed state fields and to a new calling form, and this one has to follow. So I make it `internal` and write `walletFlow = CREATE`, `generatedMnemonic = profile.mnemonic` and `busy = false`.

`GenerateRecoveryPhrase` now takes the view model, the reference and a trailing null, and its result comes back untyped. I call `invokeSuspend(Unit)` and cast the result to `WalletMaterial`. That matches how `FetchClaim` and `FetchPlanCatalog` are cast nearby, though they are invoked through `l(Unit)` rather than `invokeSuspend(Unit)`, odd as the form is. I am not adding a separate typed wrapper, because it would break that consistency.

A wrong result type raises the cast exception inside `runCatching`, so it lands on the failure path rather than crashing. I have not yet checked what that failure branch does.

A test should pin down that success sets `activeProfile`, sets `walletFlow` to CREATE, puts the profile's mnemonic in `generatedMnemonic` and clears `busy`.